The hand-written view binding classes inflate their layouts through us.zoom.videomeetings.AppResources and not through the module's generated R class. This is unlike every other resource reference. PbxMessageHideTipBinding and its sibling bindings should resolve layout IDs from R, the standard Android source.

Today PbxMessageHideTipBinding.inflate calls inflater.inflate with AppResources.layout.zm_pbx_message_hide_tip. It imports AppResources from us.zoom.videomeetings for only that one reference. The other binding classes follow the same pattern: AvatarBinding, VideoTipBinding, ImSnackbarViewBinding, the emoji panel bindings, ZappContainerLayoutBinding and others. The layout IDs belong in the generated R class of the same package. The indirection through AppResources is unclear, and it leaves these bindings out of step with normal resource lookup. The fix is to import us.zoom.videomeetings.R and read R.layout.<name>, keeping each layout name exactly as it is.

I keep the change mechanical. The inflate body stays the same: it inflates with false for the attach argument and then, only when attachToParent is true, adds the root to the parent by hand. I don't touch that logic, because behaviour should not move. Every sibling binding gets the same swap so none still depends on AppResources. Whether AppResources is used anywhere else, and can then be dropped, still needs a look. A test should inflate each binding and check that its root is the expected view type.